The drawer series helper in ChooseCarTest sometimes reads the list before the chosen brand has finished loading. It can then return stale or partial factory and series rows, so assertions flake. It should wait until the brand's data has actually arrived before reading the rows.

Right now `series` waits only until the list view has an adapter and at least one child, then collects the texts. That condition is already true while the drawer is still loading. It holds if the adapter is set early or if rows from a previous brand are still shown. So the test can capture the list mid-load.

The drawer has its own loading indicator, `rl_webloading2`. It is probably hidden once the brand's response has been applied. So I wait until that view's visibility is GONE and the list has children, which ties the wait to the load actually finishing rather than to the adapter's presence.

I keep the child-count check so an empty list right after the loader hides isn't read. I still need to confirm the screen sets the loader to GONE, not INVISIBLE, on both success and failure. Otherwise the wait spins. Existing series assertions should then pass without relying on timing.